Every presenter that loads data from our API repeats the same RxJava plumbing. It subscribes on the io scheduler, observes on the main thread, checks that the result status is 0, unwraps the data and logs failures. The collect list loader in the favorites presenter is one of these copies, next to the discount tabs, discount goods and home pick loaders. The copies have drifted apart; the home pick loader, for example, does not check for null data. I want one shared way to make these calls so each presenter handles only its data or a failure, with unchanged screen behavior.

Right now loadCollectList in CollectPresenterImpl builds the getCollectList call and sets up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes two anonymous Consumers. The success consumer treats a non-zero status or null data as an error and calls showErrorView. Otherwise it stops loading, hands the list to the adapter, fills the all and invalid count texts and reapplies setManage(manage). The throwable consumer logs with a CollectPresenter_loadCollectList tag and shows the error view. The discount tab, discount goods and home pick presenters carry nearly identical blocks, which is why they drift.

I am routing the call through a shared RetrofitClient.request that takes the observable and an ApiCallback with onData and onError. The threading and the status check probably live there, so a non-zero status should reach onError. Failure logging probably moves there too, with a generic message instead of the per-call tag. That still needs a look in the helper. I prefer this to a base presenter class or an RxJava transformer. Those would still leave every caller unwrapping ApiResult, and the other presenters don't share a parent.

onData still has to guard against a null list, because a status of 0 with no data should keep showing the error view here, as today. The success path must keep the same order: stopLoading, setGoods, the two count texts, then setManage. The callback replaces the Consumer for ApiResult, so this file also imports ApiCallback. Tests should cover four cases. A status-0 list sets both counts and the manage state. A null list shows the error view. A non-zero status shows the error view. A network throwable shows the error view without crashing.